On the alert message screen, three alert list observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, observers can pile up and callbacks can reach a dead view. Each update should be handled once, and only while the view is alive.

This setup code observes alertListLiveData, readListLiveData and refreshListLiveData with `this`, the fragment, as owner. Right after them, messageViewModel.pageLoadingLiveData is already observed with viewLifecycleOwner. The handlers (AlertMessageLoadStateHandler, AlertMessageRefreshHandler, AlertMessageStateObserver) are built from `this` and probably touch the view binding. If this code runs again for a new view while the fragment instance lives on, every pass adds another observer bound to the fragment. None of them is removed until the fragment itself is destroyed. So one emission can fire handlers several times, or after the view is gone.

I'll switch those three calls to viewLifecycleOwner, matching the pageLoadingLiveData call. That detaches observers with the view and re-attaches them on recreation. The wrappers and handler IDs stay as they are. I still need to check whether this block runs at view creation, so that viewLifecycleOwner is available. A test should recreate the view and check each handler fires once per emission, and never after the view is destroyed.